On a touch phone the game can't really be played with the touch joystick or the on-screen keypad. Pushing the joystick left doesn't walk the player left reliably. Keeping a finger on it while it moves slightly makes the game see a fresh key press each time, not one held key. Sliding a finger off a keypad key leaves that key stuck down after the finger lifts. Touch controls should act like the physical keys: one press, held while the finger stays on the same direction or key, released when it moves off or lifts. There should also be a test in stage 1-1 that checks this.

Today both touch paths hand the key handler the raw `keyCode` stored in each `KeyBinding`. `PointerController` does this in its press and release paths, and `KeyMapper` does it in `dispatchPress`, `dispatchRelease` and the held path. For a binding with `usesGameAction` set, that number is a game action, not a key code, so the key state probably records the wrong key or none. I'll turn a binding into a key code in one place, a `keyCodeOf` method on `KeyState`. It asks the canvas for `getKeyCode` of the action when the binding uses one, and returns the stored code otherwise. Both controllers then go through it. I could rewrite the bindings to hold device key codes, but game actions are the portable form, and doing the translation at dispatch keeps the region tables as they are.

The joystick has a second fault. On every move, `PointerController` calls `notifyRegions(prevState)` to clear the previous direction's keys, even when the direction hasn't changed. A drag that stays pointing left releases left and then presses it again. Each frame looks like a new press, and "held" breaks. I'll only clear when `prevState` differs from `cachedIndex`. The joystick's centre, reach and knob travel also need real values. I'll give it an anchor at (48, 232), lower left, with `touchRadius` 40 and `maxDistance` 24, set in the constructor. In `computeDirection`, the horizontal band uses strict bounds, so a slope of exactly ±414 falls into none of the first three bands. I'll make that band inclusive so the boundary resolves to left or right.

In `KeyMapper`, `selectKey` replaces `selectedKey` with whatever lies under the finger and never tells the key it left. A finger that slides off a key and lifts elsewhere sends its release to the new spot, which may be no key at all, so the old key stays down. When the selection changes, I'll release the keys of `prevSelected` in `selectKey`. Every dispatch goes through it, so press, drag and release are all covered. `dispatchRelease` also has to reset `selectedKey` to 0, so the next touch doesn't compare against a stale key.

Edge cases: if the first touch lands on no key, `getKeyTargets(prevSelected)` should come back null and nothing is released. Probably worth a look at what it returns for 0. A release after a slide-off now releases the old key in `selectKey`, and the new spot gets a release only if it is a key.

The test goes in `LevelPlayTest` as a second method. It relies on the first test having left the game in stage 1-1, so I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The names "walkWall…" and "walkWith…" sort in the right order. Pointer events have to arrive the way the emulator delivers them, so I'll load `MIDletBridge`, `MIDletAccess` and `DisplayAccess` through the system class loader and call the pointer method by name. To tell a held key from repeated presses, I'll read `KeyState`'s private `keyTimes` by reflection, at index 1 and `GeomMath.bitIndex` of the mask.

The joystick part enables `BaseCanvas.buttons`, touches at (18, 232) left of the anchor, and drags to 16 and then 14. It asserts that left was held, that the player's x went down, that the press time didn't change during the drag, and that left isn't held after release. The keypad part enables the scroll bar, presses at (89, 33) where the test expects the left key, and checks left is held. It then drags to (89, 60), releases there, and checks left is no longer held.